Many SDK tests override a manifest meta-data value by repeating the same long Robolectric chain: shadow the package manager, fetch the app's package info, then write into its metaData bundle. It is noisy and easy to get subtly wrong. Tests should state such overrides in one short, readable call that every test class extending the shared test base can use.

Right now RewardSystemTest switches the app id to "other_game" by reaching through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData.putString. BillerTest, AdSystemWrapperTest, SplashAdActivityTest and ChinaBillingPayCallbackTest copy the same chain, and in one of them it wraps across two lines. All of these classes extend SdkTestBase, so a protected setMetaData(key, value) there is the natural home. It is an instance method because it needs the app field. I am not making it a static utility, and I am not adding a JUnit rule, because the base class already holds the shared setup and helpers such as standIn.

The helper keeps exactly the same behaviour: a putString into the mutable package info's meta-data bundle, so values like an empty ads_splash_id still work. After I swap the call in RewardSystemTest, it no longer uses shadowOf, so I drop that static import to keep the file clean. The other test classes still call shadowOf for other things, so their imports stay. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.